The product detail screen no longer builds against the shared code it uses. Several helpers and widgets have changed their interfaces: the duration formatter, the stock-check result's list of case products, the cashier's lowest discount, the number keypad's mode setter, the value selector's factory, and the reminder's pet id. The screen must compile and behave as before. A stock check that returns no case products must show the plain "stock not enough" toast rather than crash. The screen also has to track which request responses belong to it, whether it has been let go, and whether the product's tags changed while it was in the background.

Right now the fragment calls interfaces that have moved on. For the time-charge unit label, it formats `getMinutesForSalePrice()` with `DateUtil.formatMinutes`. In the add and qty stock checks, it calls `size()` on `productStockCheckResult.getCaseProducts()`. It copies the cashier's `getLowestDiscount()` straight into `lowestDiscount`, in two places: the authorization callback and the setup that reads `RamStatic.cashierData`. It calls `setMode(1)` on `NumberKeypadDialog` for pass-card products. It builds the pet picker through `PopValueSelector.Companion`. And it checks `existingReminder.getPetUid()` against both null and 0. Each of these no longer matches the shared code, so the file does not compile.

Most fixes are straight renames: `formatDuration` for the label, `setInputType(1)` for the keypad, and `PopValueSelector.factory.newInstance` with the same arguments. I keep the arguments and the surrounding logic as they are, so the label text, keypad restriction and pet list behave as before. Any change in what `formatDuration` prints is a matter for that helper, not for this screen.

The case products now expose `length()` rather than `size()`, and I'd rather not assume the result always carries them. So I guard with a null check before `length() > 0`. A null or empty value falls through to `showToast(R.string.stock_not_enough)`. A non-empty value still shows the message built from `getCaseProductNames()`. The same guard goes in both the add path and the qty path, so they stay consistent.

`lowestDiscount` is nullable here: it is tested with `!= null` before the discount limit is adjusted. The cashier's getter now returns a numeric wrapper, so I convert with `intValue()` and map null to null. I don't default a missing limit to zero, because "no limit" and "limit 0" mean different things to the discount prompt. The authorization callback and the session setup must convert the same way. For the reminder, `getPetUid()` can no longer be null, probably because it is a primitive now, so the null comparison goes. A uid of 0 or a missing reminder still leads to `selectDefaultPet()`.

Alongside `attributePackages` I add the state the rest of the screen probably relies on. One flag records that the fragment was released and should build no view. Another records that the product's tags changed on the backend while the screen was not in front. A list holds the tags of requests this screen is waiting on, so responses with other tags can be ignored. A small helper appends a tag to that list and also calls the base `addRequestTag`, so the base class still cancels those requests. I want one entry point here, rather than two separate calls at each request site that could drift apart. The code that reads these fields, such as the response subscribers and `onResume`, still needs a look to confirm it uses them as intended.

A test should cover four things. A stock-check result with null case products and one with empty case products should both give the toast, while a non-empty one gives the named message. A cashier with no lowest discount should leave `lowestDiscount` null, and one with a value should carry its integer form. A reminder with pet uid 0 should select the default pet. And a tag registered through the helper should be both pending and known to the base class.